The reservation status card binding reads the time colour and the status icon URL from view-model accessors that probably no longer match what the view model provides. The card should take both values from the accessors that now carry them, so its colours and icon stay right.

Right now, when dirty bits under 4105 are set, the binding fills timeColorValue by unboxing viewModel.getTimeColor(). In the status icon branch it takes statusIconUrl from getStatusIconUrl(), or null when there is no model. The view model has probably moved these values behind getTitleColor() and getTime(); other bindings are being realigned to their models in the same way. I still need to check on the view model that those two getters really return the time colour and the icon URL, because the names are unclear for what they feed. I could bring back the old getters on the model instead. But the other bindings are being changed to follow their models, so I follow the model here too.

A null model still gives 0 for the colour through safeUnbox and null for the URL. An empty or null URL still hides the icon, and the placeholder binder still gets that value. The dirty-flag masks stay as they are. I need to confirm that the new getters' bindable properties map to those same bits, or the card will not rebind when they change. A test should set a model with known values for both getters and check that the time view shows that colour. It should also check that the icon is GONE when the URL is empty.